The binding class for the skin activity exposes its views under names that do not match the names the rest of the skin screen code uses, so references to `avLoading`, `loadErrorView`, `nestedScrollView` and `skinGridView` do not resolve. The binding should expose the loading indicator, error view, scroll container and skin grid under those names, so the screen compiles and its views stay reachable.

Today `SkSkinActivityBinding` declares `loadingView`, `errorView`, `scrollView` and `recyclerView`. Its constructor takes them in a fixed order: the `AVLoadingIndicatorView`, the `SharkCommonLoadErrorView`, the `NestedScrollView`, then the `RecyclerView`, and it assigns each to the matching field. The names are generic. The code that uses this binding probably expects names that follow the layout's view ids, which is why lookups like `skinGridView` fail. I could rename every call site to the generic names instead. But although the other code being aligned alongside this one switches its call sites to the bindings' generic names, I rename the four public fields and the constructor parameters here.

The constructor's argument order must not change, because the subclass casts from its bindings array in that order. A pure rename keeps the types and positions as they are, and the view-model field and its Javadoc stay as they are. I still need to check that the layout ids, the generated subclass and any activity or adapter code refer to the new names. A build is the real test: the skin screen should compile with no leftover references to the old names, and each field should hold the view of its declared type.